During the aircraft flight, once the helper's first line appears, the HUD takes taps again even though it is faded out. A tap where STOCK or QUEST sits opens the warehouse or quest dialog over the flight, and the rooftop intro flight has the same problem. Taps on these hidden buttons should do nothing until the flight ends.

When AircraftMiningScript starts, it sets hudGroup to Touchable.disabled and fades the HUD out. The helper's lines, through clearDialog, probably set the HUD root's touch back, so once the first line of the flight shows, the invisible buttons respond again. Re-disabling touch after every line would be fragile. I'd rather hide the HUD the way the launch does with ui.getHud().hide(), since a hidden HUD takes no tap whatever its touchable flag says. At the flight's end, ui.show() brings it back next to controls.unlock(). IntroScene also needs the same hide, plus game.input.disable() so taps don't pass through to the world. IntroFinisher then has to show the UI and re-enable input.

For the test, Ui.click won't work on a hidden actor. I need a helper that taps the screen point under the actor's centre through the game's real input processor. In the flight test I wait for the translated $AIRCRAFT_TEXT_1 to appear in the helper log, because that is when touch comes back. Then I tap where warehouseBtn and questBtn sit and assert that neither dialog is visible. The rest of the test still checks that every line shows before the HUD returns.